The `putBitmap` adapter reads the `handleVerifyCardCallbackWithMd` input through the unclear property names `diff` and `putMetric`, even though it writes JSON keys named "pageCapabilities" and "path". Make the adapter read the properties that match those keys, so the serialized input is plainly correct and easy to check.

Right now `toJson` checks whether `value.diff` is `Optional.Present`. If it is, it writes "pageCapabilities" through the nested `Adapters.g(Adapters.d(Adapters.f(VolleyLog)))` adapter. It then always writes "path" from `value.putMetric` with `Adapters.a`. Because the accessor names do not match the keys, a reader cannot tell whether the right value lands under each key. The input type probably now exposes `pageCapabilities` and `path`. Related adapters are being moved to field names that match their keys in the same way, for example `base`, `capabilitiesByButton`, `maxTotalButtons`, `setting` and `scope`.

I will switch to `value.pageCapabilities` and `value.path`. The presence check, the key order and the inner adapters stay as they are. The absent case must still leave out "pageCapabilities" entirely, and "path" must still be written every time. Any other code that uses the old accessors on this type still needs a look. A test should check two cases: Absent output contains only "path", and Present output has "pageCapabilities" before "path", each with the right value.